The accessor on MyApplication that returns the logged-in user's id is called getUserId_2, a name that says nothing about what it returns. It should be renamed so its meaning is clear, and every caller, including the ad slot setup, should be updated accordingly.

In AdActivity the rewarded-video AdSlot is built with setUserID(MyApplication.getUserId_2()), and the comment above the builder names the same method. That accessor returns the logged-in user's user_id, or an empty string for visitors and logged-out users. The "_2" suffix hides that login dependency and invites confusion with other user id sources, so I am renaming it to getLoginUserId. The body stays the same, so callers keep getting "" when nobody is logged in. Here that means the ad SDK gets an empty user id for guests, exactly as before.

I prefer a straight rename to keeping the old name as a deprecated alias, because every caller can be updated now. Besides this activity, that covers PublishDetailActivity.isFriendPublish, the cover lookup in ChatCircleFragment, and SocialJobsTest. I still need to search the project for any other reference so it keeps compiling. No behaviour changes, so the existing tests, which pass the login user id to PublishDetailActivity, should cover it once they call the new name.